Several fields on GameMain are named for something other than what they hold. `inventoryState` holds the OpeningScene (the intro with its QTE), `dialogState` holds the WorldMap, and `menuPanel` holds a ShopPage. Tests and game code that read these fields are misleading, because a check on "inventoryState.heroArrived" gives no hint that it is about the intro. Please rename these fields to match their types, and update every caller so that behaviour stays exactly the same.

In GameMain, the OpeningScene instance sits in `inventoryState`, the WorldMap in `dialogState`, and the ShopPage in `menuPanel`. The constructor assigns all three, and touch handling, drag handling and drawing branch on `menuPanel.loaded`. MidiPlayer picks the boss or regular track by comparing the current scene against `dialogState` and `inventoryState`. NewGameTest's `mash` and `toActivationPage` wait on `inventoryState.alerted` and `heroArrived`, then on `menuPanel.sprites`. Anyone reading those lines would think they involve an inventory screen and a generic menu, when they really involve the intro and the shop page.

I'm choosing a plain rename of the fields to `openingState`, `worldMapState` and `shopPage`. I'm not adding aliases or accessor methods, because the fields are public and read directly across the project, and keeping two names would only prolong the confusion. Since Java resolves these names at compile time, any reference I miss becomes a build error, not a silent behaviour change. That makes the rename mechanical, as long as I sweep everything. The sweep covers GameMain itself, MidiPlayer, and the tests NewGameTest, PurchaseTest, MusicTest and WorldMapTest. It also covers ToFirstMap, which reads ShopPage's private `state` through reflection on the instance, so only the field access changes there and not the reflected field name. Other references probably exist and still need a grep.

No new test is needed. The existing suites already pin the behaviour: the intro becomes alerted and the hero arrives after mashing, the shop page's sprites appear and later clear, the world map becomes the current state, and the intro's music is chosen. They should pass unchanged apart from the new names.